Screens outside the tunables class cannot easily tell what the current device allows. Settings screens, the messaging screen and the orientation code each need to know whether the device has its own emergency button, lacks a touch screen, is a keypad phone that runs the D-pad mode, or must keep a fixed orientation (keypad phones and the Impulse Wireless VM3). There is also no shared place that says whether a screen is holding the orientation. The UI tunables should answer all of this, so that screens behave correctly on each platform.

UiTunables today has the chat flags, which come from isTalkpod, and it refreshes its state in init through ServiceBindingManager.runWhenBound. It already has platformTunables, isDpad and hasDedicatedEmergencyButton, but it does not present them in the form the callers want. I plan to add derived properties. settings returns platformTunables. limitedMode is the negation of hasTouchScreen. classicMode follows hasSmallScreenWithKeypad. orientationForced is isDpad or a platformTunables that is ImpulseWirelessVM3, which needs a new import. I make these getters rather than stored fields because platformTunables can probably change once the service binds, and getters stay current. dedicated, however, is a val that copies hasDedicatedEmergencyButton when the object is built. I still need to check whether that value can change after binding. enabled just returns limitedMode. The name is unclear, so every caller needs to read it against its doc comment.

The lock state lives on UiTunables as a plain locked field, with an orientationLocked property over it. I keep it here and not private to OrientationController2 because the orientation manager and other screens read it too. OrientationController2.setOrientationLocked writes it and then consults it in applyRequested. That method saves the activity's requested orientation once and restores it only after both the landscape request and the lock are released. If landscape is still held, landscape wins.

MessagingViewModel.messagingInitialized gets a public getter with a private setter so the messaging screen can read it. Tests should check several things: limitedMode and classicMode follow the platform flags, orientationForced is true for D-pad devices and for the VM3, and orientationLocked round-trips through locked. They should also cover releasing landscape while the lock is held and the reverse order, and confirm the saved orientation comes back only at the end.